In the AddressElementComponent implementation, several provider fields and constructor/initialize parameters have names that don't match what they hold. The provider for the logging-enabled boolean is called flagProvider. The Logger provider is called requestProvider. The analytics request executor provider is called analyticsConfigProvider. The LoggingModule parameter is named repositoryModule, and the CoroutineContextModule parameter is coroutineModule. Anyone reading or debugging the dependency wiring has to trace each factory call to learn what a field really is. Please rename these so each name says what it provides, with no change in behaviour or initialization order.

Right now the initialize method of AddressElementComponentImpl builds a chain of providers, and several of their names mislead. flagProvider wraps BooleanProviderFactory, and that boolean is what LoggerFactory takes to decide whether logging is on. requestProvider does not give a request at all; it is the result of LoggerFactory.create, so it provides a Logger. analyticsConfigProvider comes from DefaultAnalyticsRequestExecutorFactory, so it is an executor, not a config. The parameter repositoryModule is typed LoggingModule, and coroutineModule is a CoroutineContextModule. The comments repeat the wrong names, so they carry the confusion forward.

The cause is simple: the names were never matched to the factories that fill them. The fix is to name each field and parameter after its type or role. That gives enableLoggingProvider, loggerProvider, analyticsRequestExecutorProvider, loggingModule and coroutineContextModule. These fit the names already used nearby, such as coroutineContextProvider, networkClientProvider and defaultEventReporterProvider. A lighter option would be to keep the names and add comments saying what each holds. But the comments already name the fields, and that would leave misleading identifiers in the code. Renaming is the better fix.

Order matters in this file, and I must not touch it. The comments state that enableLoggingProvider must be assigned before loggerProvider. They also state that loggerProvider and coroutineContextProvider must exist before the analytics request executor is built. I keep every assignment in the same sequence. I also keep the one odd case: the analytics request executor is not wrapped in DoubleCheck.provider, while its neighbours are. That may be worth looking at later, but changing it would change scoping, and this task is only a rename. I update the comments so they name the new fields, including the note on what defaultEventReporterProvider takes.

The fields are public, so I have to check whether anything outside initialize reads them. The subcomponent builders get the parent component, and the forms reuse its providers. They probably reach coroutineContextProvider and resources, but I need to search the project for flagProvider, requestProvider and analyticsConfigProvider to be sure nothing else breaks. The constructor parameters are only used by position when the component is created, so renaming them does not affect callers. The constructor passes its arguments straight to initialize, and I rename both signatures together so they match.

One edge case: the args and context fields are kept because subcomponents read them directly. I leave those alone. I also make sure the new names don't clash with existing fields; I know of none named loggerProvider or enableLoggingProvider, but I will confirm.

For tests, behaviour should be exactly the same, so existing component tests should pass unchanged. The most useful check is that the component still builds and gives the same graph. The event reporter obtained from addressLauncherEventReporterProvider should still be backed by an analytics request executor that holds the logger. Building the component twice from the same args should still give singleton-scoped providers where DoubleCheck is used. If a test reaches the public fields by name, it has to be updated to the new names. That would also tell me which outside code depends on these fields.